Fetching notifications returns the wrong set, probably none. The query filters the `userId` field by the session's `userQuestions` value, not by the user's ID. It also opens Realm through a repository handle that the rest of the local data layer no longer uses. The notification list should show the current user's notifications.

Right now `FetchNotifications` gets its Realm from `RealmManager.getInstance().notificationRepository.realm`. It then filters `CHNotificationDO` by comparing `"userId"` against `AppSession.getUserSession().userQuestions`, and sorts by `notificationDateInMillis` descending. A user's questions are not their ID, so the equality probably never matches the stored records. The delete, mark-seen and acknowledge-all helpers have the same mismatch. The fix is to compare against `getUserSession().userId` and to take the Realm from `questionStore`. That is the shared store the sibling notification and A/B-test helpers are moving to, and it keeps one source for the Realm instance.

`questionStore` is nullable, so I dereference it with `!!`. If it is null at call time, the function crashes instead of quietly returning nothing, which I accept because a missing store is a setup error. The `hasPendingItems` branch stays as it is. A test should seed notifications for two user IDs and check that only the session user's records come back, newest first.